The data-binding adapters in ViewBindingAdaptersKt use inconsistent names: setVisible, setVisibleOrGone, setCardVisible, setContentDescription, setBackgroundColor, and an accessibility-text helper in AccessibilityKt. These read like ordinary view setters and are scattered across files. The adapters should follow one naming scheme and sit in one place, and the generated bindings, including this search result heading binding, should keep working.

Today the heading binding calls ViewBindingAdaptersKt.setVisible for the icon and the see-all text, both driven by the single itemEnabled flag. It calls setContentDescription and setBackgroundColor on the root, mboundView0, and it sets the accessibility text from itemSubtitle through AccessibilityKt.setAccessibilityText. I am renaming the adapters to a bind-prefix convention so that a databinding adapter is easy to tell apart from a plain View setter. The accessibility helper moves into the framework's databinding ViewBindingAdaptersKt. This file probably already imports a different ViewBindingAdaptersKt, so the generated call names that one fully qualified as au.gov.belleren.ptv.framework.databinding.ViewBindingAdaptersKt.bindAccessibilityText. Behaviour should not change. Icon and see-all still toggle together, and the root click via setOnClick with itemExpandable stays as it is.

The same renames run through the other bindings. TripDetailsLegSummary uses bindGroupVisibility for the cards. ServiceExpressHeaderItemAccessibility renames its Lottie adapters. NearbyFragment maps setVisibleOrGone to bindVisibility, setBackgroundRes to bindBackgroundColor, applyWindowInsets to bindTopInsetPadding, and RecyclerView bindItems to bindMultiLayoutAdapter. That merger needs care, because the gone-versus-invisible behaviour of setVisibleOrGone and the drawable-resource behaviour of setBackgroundRes must survive their new names. Tests should pin visibility, content description, accessibility text and background for the heading in both the enabled and disabled states.